Telemedicine tests can only call the gateway as the member signed in to the app, using the account token the app keeps. To cover the on-demand queue, where other members ask for a consultation before ours and the app then shows our place in line, the tests need to act as other members too.

Right now the test helper `gateway` opens a connection to the mock server under the open API path, sets the method, and reads the `Account-Token` header straight from the app's stored preference `accountToken`. So every request a test makes goes out as the signed-in member. For a queue test I need M200001 and M200002 to submit on-demand appointments before M100001 does. Then the screen should say two patients are ahead.

I keep the four-argument `gateway` as it is, so existing callers still work, and have it pass the stored token to a new overload that takes the token as an argument. For other members I add `gatewayToken`, which calls the `login` endpoint with the member id in the `Authorization` header, the way the call SDK signs in outside the app, and reads `data.accountToken` from the JSON. It wraps IOException in AssertionError like the rest of the helper. The new test should check that the queue text shows "~ 2 patients", and that after cancelling, querying the appointment with the app's own token gives status 4.